The cafe list screen keeps the currently displayed list in a field called arrayOfList23123. The search loop walks places with a variable named name, even though it holds a whole Places object. The same naming appears in the bar, ATM and universities screens, and the places-to-visit screen uses odd loop and parameter names too. These names hide what the code does: the shown list decides which item a click opens. Rename them to say what they hold, with no change in behaviour, so the click and search logic is easier to follow and maintain.

In CafesMain, arrayOfList holds the full download. arrayOfList23123 holds whatever setAdapterToListview was last given, which is either the full list or the reused filterArray. onItemClick resolves the clicked position against arrayOfList23123. That is the key point: the position refers to the list currently shown, which may be filtered. The name says nothing about this, and the javadoc has to explain it. The setAdapterToListview parameter is called object, and the filter loop calls each Places entry name, which reads as if it were a string. I'll rename the field to shownPlaces, the parameter to places, and the loop variable to place. The comments that mention the old field name get updated to match.

A purely local cleanup would leave the sibling screens inconsistent. BarMain, ATMMain and UniversitiesMain declare the same arrayOfList23123 field. Their setAdapterToListview parameters are named filterArray2 or filtered, and their loop variables are apod or name. PlacesVisitMain already uses shownPlaces but still has arrayOfList1 and name2. So I'll apply the same names across all five screens. Then the "shown list" concept reads identically everywhere, and someone comparing screens sees the same shape. I'm deliberately not extracting a shared base class or copying the list. Either would change structure or behaviour. The aliasing of filterArray into the shown list is existing behaviour that the comments already document, so I leave it alone.

This is a rename only, so there are no new edge cases. Every read of the old field has to be updated, including the adapter constructor arguments and the onItemClick lookups. The compiler will catch any I miss. A useful test filters the list, clicks a row, and checks that the opened detail matches the filtered item, not the item at that position in the full list. A second test clears the search and checks that clicks map onto the full list again.